The getters getProviderID, getName and getLoc each seed a local result with an empty string, overwrite it with the field, and return it. This is needless noise. They should just return the field directly, behaving exactly as they do now.

Each of the three getters declares a local String result initialised to "", immediately assigns the backing field (FProviderID, FName or FLoc) to it, and returns it. The initial empty string is always overwritten before use, so the local adds nothing. Returning the field directly yields the same value. That includes the case where the field is null, since the current code also ends up returning the field rather than the "" default.

I'm limiting this to these three getters and leaving their setters and saveToXML untouched. I won't add null-to-empty coercion, because that would change behaviour rather than tidy it. Other getters in the file written in the same style probably deserve the same treatment later, but that still needs a look. A test only needs to confirm that each getter returns exactly what its matching setter stored, including null.